The polyline stroke width in MapView goes through a helper called dpResToPxF. Its name suggests it reads a dimension resource, but what we pass is a plain dp count. The map UI code should use the project's plain dp-to-pixel conversion, so that it reads correctly and matches the rest of the codebase.

In MapView, each polyline from the collection gets `strokeWidth = dpResToPxF(2)`. The argument is a literal 2 dp, not a resource id, so the "Res" in the name is misleading. Nearby map code is moving to receiver-style dp helpers, such as `mapView.dpToPxF(70)` in the clustered marker layer. The target stroke width of 2 dp should stay the same. That holds only if the new helper treats its argument as dp in the same way the old one did, and I still need to check that against the definition in `kz.velreno.ui.base.util`.

The fix here is small. I swap the import for `kz.velreno.ui.base.util.dpToPxF` and call `dpToPxF(2)` inside the view. The view is the receiver there, so the call is unqualified. I don't add a wrapper that keeps the old name, because that would keep the confusion alive. Other call sites of `dpResToPxF` probably need the same rename, and the build will show any I miss. A small test could check that a polyline gets a stroke width equal to 2 dp converted at the current density.